Three problems on the goods detail screen. Tapping share before the share info has loaded crashes the app instead of doing nothing. Confirming the customer-service call fails when the phone permission has not been granted, when it should just open the dialer with the number filled in. When a goods item carries the extra `goods_zq` amount, picking an attribute in the spec sheet leaves the old price on screen instead of showing the price that option costs. Buyers need to see the right total before they order.

`showShare` reads `shareGoodsBean.getContents()` right away to build the `UMImage` and `UMWeb`. If the share data request has not come back, or returned nothing, `shareGoodsBean` is still null and the tap throws. I want the method to return early when the bean is null, leaving the share state untouched. A test should load a goods id with no share info, tap `detali_ll_share`, and check that the `share` field is still "0".

The call dialog's positive button always starts `Intent.ACTION_CALL` with `tel:` plus the number. Without CALL_PHONE granted, Android likely refuses that intent. I could ask for the permission at runtime, but that adds a prompt and a callback just for a support call. Instead I check `ContextCompat.checkSelfPermission` and switch the intent's action to `ACTION_DIAL` when the permission is missing. The dialer opens with the same number and the user presses call. The existing test should then expect `ACTION_DIAL` and the same `tel:` data.

In the spec sheet's attribute click handler, `attr_id_new`, `attr_value_new` and `attr_price_new` are updated from the picked item, but `dialog_goods_price` is not, so for `goods_zq` items the price stays stale. When `goods_zq` is not empty, I set the price to `bean.getLowest_price()` plus `zq_price` plus `attr_price_new`, all parsed as doubles. The code already sits inside a try/catch, so a value that fails to parse will not crash. The test should pin "2319.0" right after picking attribute 1, before `attr_two` changes it to "2309.0".